BannerSizeCallback has a field named `view`, but it only holds a View in the BannerView size-change case. For the duration check it holds an AdTemplate, for completion a listener, and for the completion-result path an OnScreenAdTracker or a yo. Anyone reading the casts assumes the second slot is always a view, which misleads. The class doc also says "view" changes type per interface. Please give this field and the matching constructor parameter a neutral name that fits every kind. Behaviour must stay exactly the same.

BannerSizeCallback stores an int `kind`, an `owner` and a second Object called `view`. Each interface method casts that second object to whatever it needs. onCheck passes it as an AdTemplate. The completion-result path passes it as an OnScreenAdTracker when kind is 6, and as a yo otherwise. onSizeChange casts it to View. onCompletion casts it to MediaPlayerApi.OnCompletionListener. So `view` is accurate in only one of these paths, and the class comment repeats the wrong idea.

I'll rename the field and constructor parameter to `argument`, and update every use and the doc comment to match. I choose `argument` because sibling dispatchers already use a `target`/`argument` pair. AdCallbackDispatcher, for example, calls `(OnScreenAdTracker) argument` and `(View) argument` in the same roles. Renaming `owner` to `target` would line up even more closely. I'll leave `owner` alone so the change stays small, because the class doc already uses that word.

The field is public and final, so any other code that reads `.view` on this class has to be found and updated. I still need to search the project for such reads, and for reflective or string-based access. The constructor signature is unchanged apart from the parameter name, so callers keep compiling. No cast, branch or argument order changes. Kind 6 still goes to OnScreenAdTracker.b and every other kind to yo.a, and a mismatched type still throws ClassCastException as before.

A test should build one instance for each path and check that the second constructor argument reaches the delegate unchanged. Examples are the View reaching BannerView.a with the given width and height, and the listener reaching onCompletionLoop. It should also check that the `argument` field returns the object passed in.